Text pulled from message XML, such as the public calendar's picture URL, is decoded through a separate text-formatting utility that duplicates the common helpers. All these call sites should go through the one shared common utility, so decoding behaves the same everywhere and the extra class can be retired.

Today, when the calendar payload is parsed here, a missing pic becomes an empty string and is then run through TextFormatter.format before setPicUrl. The same call appears in the email, calendar, lucky-money and news engines, CardUrlHelper, SkypeUtils and ShareLogic. I want every one of them on the shared decoding helper in CommonUtil rather than wrapping TextFormatter, because keeping both invites the two to drift apart. In this file that means swapping the import and the single call. The null-to-empty guard stays, so the helper never sees null from here.

Elsewhere the guards differ. SkypeUtils passes bundle.getString("inviter") straight in, so I still need to check how the helper treats null. ShareLogic only drops the TextFormatter import, which suggests CommonUtil is already imported there. That needs confirming. A test should pin down that an entity-encoded picUrl decodes the same as before, and that a missing pic still yields an empty string.